Clicking a chest icon in the death chest GUI does nothing. The click should find the player's death chest that matches the icon, so players can act on their chests from the menu. At the moment the selection never resolves to a chest.

handleClick reads the clicked CHEST item's display name through Components.plain and removes "Cofre #" to get the shortId. It then filters manager.getChests for a shortId that matches equalsIgnoreCase. According to the comment I'm writing, iconFor sets the name as "§6Cofre #…", and legacy() does not parse the section code, so the plain text still holds "§6". Removing only "Cofre #" leaves "§6" at the front of sid, no shortId matches, and target is null. My fix is to remove "§6Cofre #" so it matches what iconFor produces. I still need to confirm the exact prefix in iconFor.

The deeper fix would be to have iconFor build a proper coloured component, or to store the id in item data, but I'm keeping this change small. The display-name format is still a fragile coupling, and the comment records it. The click only reaches this code once a listener forwards InventoryClickEvent. A new GUIListener does that, and it needs registering in the plugin's enable method. A test should check that a name built by iconFor yields an sid that resolves to the right chest.